When a relation artifact points at a data type that belongs to no project, such as a freshly created Document that was never saved as an artifact, the artifact manager should report that reference as dangling. A reference to a real business object in the project must still count as resolved. The dangling-reference handling in EmfFragmentProvider also needs to actually re-resolve the usages it has just unresolved.

In EmfFragmentProvider, `unresolve(existingActualModel, danglingObject, false)` swaps every usage of the dangling object in the model for a proxy. When the object is not already a proxy and the work is not in place, that proxy is a separate object. The code then calls `EcoreUtil.UsageCrossReferencer.find(danglingObject, existingActualModel)`. After the swap no setting holds `danglingObject` any more; they hold the proxy. So the search probably comes back empty, and the loop that calls `get(true)` to try a fresh resolve never runs. The comment above the loop says the usages found should hold the proxy, so the intent is plain. My fix is for `unresolve` to return the object it put into the settings, which is the new proxy or the original object if it was already a proxy, and to search for usages of that. I prefer this to guessing the proxy again at the call site, because only `unresolve` knows which object it chose. Any subclass that overrides `unresolve` will need its signature updated, and that still needs a look.

For the test in ArtifactKindsTest, I create a "loan" business object and a relation "loan_loan" whose source and target are both loan. Then I point its `to` at a Document built with `DatatypesFactory` that belongs to no project. The test must pin down both sides: `isDangling` is false for the loan model and true for the draft Document.